The download tasks are hard to follow because their names say the wrong thing. In the result-books task, a field called `scraper` holds the book list task, while the real Scraper sits in an inherited field called `listener`. A local called `resultUrl` holds the downloaded page text, not a URL. Related tasks have the same kind of confusion. I want every name to describe what it actually holds, with no change in behaviour, so the paging, caching and failure paths can be read without mistakes.

Right now `ResultBooksDownloadTask` keeps the `BookListTask` in a private field named `scraper`. It reaches the actual Scraper through the inherited `listener`, cast to `Scraper` each time. `run` builds a `ScrapeRequest` from the list task, loads it with `downloader.loadPage`, and stores the returned page body in `resultUrl`. Unless the thread was interrupted, it hands that body to `parse`. It then reports completion or failure under `getCacheKey()`, with 105 as the code for unexpected exceptions. The class comment tries to explain the swapped names, which shows how confusing they are.

The inherited field is being renamed from `listener` to `scraper` across the download threads, so the category, chapter and book-text tasks all read `scraper`. That makes the rename here necessary, not just cosmetic. If the local field stayed `scraper`, it would shadow the inherited one and `(Scraper) scraper` would cast a `BookListTask`. So the list task becomes `listTask`, the inherited Scraper is read as `scraper`, and the page variable becomes `page`. This matches `BrowseListTask.parse` and `SearchListTask.parse`, whose parameter becomes `content`. I also fix the class comment and the log message so they name the right objects. I am not restructuring anything. The casts, the order of `createRequest`, `loadPage`, `parse` and `notifyComplete`, and the interrupt check all stay as they are.

Nothing observable should change. The cache key is still the list task's `getCacheKey()`, an interrupt still skips parsing and still reports completion, and failures still carry the exception's error code or 105. A test should check exactly that for one page: the key passed to completion and failure is unchanged, and an interrupted run completes without calling parse. Other callers of the renamed inherited field, and any code that reads the old field name, still need to be checked so they compile against the new name.